The sync code hides several ordinary types behind aliases whose names mislead. `RemoteOperation` is really the backend endpoint (`SyncEndpoint`), not an operation. `ObjectHolder` is just `Ref.ObjectRef<Any?>`. `ModifierNodeVector` carries a comment about kind 1 keeping the current operation, but it is a modifier-node stack. Readers have to chase each alias to learn what a parameter or local actually is, and the names suggest the wrong thing. I want signatures and locals to state their real types so the queue processor and its state machine read honestly, with no change in behaviour.

This file defines four aliases, and three of them are at issue. `ModifierNodeVector` stands for `MutableVector<Modifier.Node>`, and its doc comment says a state machine keeps values across suspensions in it. `ObjectHolder` stands for `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, and a `value` extension property on it reads and writes `element`. `RemoteOperation` stands for `SyncEndpoint`, documented as the backend that queued operations go to. `insertRemoteNote`, `updateRemoteNote`, `deleteRemoteNote` and the private `remoteOf` all take their backend as `RemoteOperation`, yet inside they call `backend.create`, `backend.update`, `backend.delete` and `backend.provider`, which are plainly endpoint calls.

The problem is naming, not logic. An alias called "operation" for an endpoint, and a comment on the node-vector alias that describes a different use, send readers down the wrong path. I could rename the aliases to something more accurate, but a better-named alias still adds a hop between a declaration and the real type. These types are short enough to write out, so I am dropping the aliases and using `SyncEndpoint`, `Ref.ObjectRef<Any?>` and `MutableVector<Modifier.Node>` directly. I also need to import `kotlin.jvm.internal.Ref`, because the old alias named it fully qualified.

The `value` extension is the one place that needs care. It moves from `ObjectHolder` to `Ref.ObjectRef<Any?>`. Since the alias was the same type, its receiver, getter and setter behave exactly as before, and callers do not change. The other users have to follow. `RemoteOperationSuspendLambda` uses `ObjectHolder` for the resumed holder and the loop holder, `ModifierNodeVector` for its traversal stack, and a cast to `RemoteOperation?` for the active backend. It therefore needs the real types and imports for `MutableVector`, `Modifier` and `Ref`. The coroutine helpers lose `DataFlow`, `ValueCollector`, `ReceiveChannelHandle` and similar aliases in the same spirit, and `CollectBlock` and `SuspendBlock` take `Flow<Any?>`. The files not yet touched still need a search for any remaining use of the removed names. I also want to check whether this file still needs its imports of `MutableVector` and `Modifier` now that the alias is gone.

Nothing should behave differently, so a successful build is the main check. A test should still pin down a few things. Insert saves a mapping under `backend.provider`. Update falls back to `create` when `remoteOf` finds no mapping. Delete removes the pairing even when there is no remote note. The `value` property round-trips through `element`.